Connection still implements the old connectable-component interface and takes the older registry type. The rest of the code, including the component table, the compatibility filter, the new circuit table and the unallocated-port tree, now works with end points found through the plug-in host (TributaryHost). A connection should be usable as such an end point and be built from that host, without its lookup, naming or ordering behaviour changing.

Today Connection implements TributaryInfo, keeps a Registry, and finds its node on every call with registry.lookup(getNodeId()), casting the result to ConnectionNode. Its name match uses ContextId.matches, its metadata accessor is getMetadata, and compareTo takes a TributaryInfo. Callers have moved to the newer end-point interface. ComponentTable keeps a Pole array, reads component.getElement().getString() and asks the host for findPort. CompatibilityFilter only accepts Pole payloads. So Connection has to implement that interface, take a TributaryHost in its constructor, rename getMetadata to getElement, and type compareTo's argument to match. Keeping an adapter around the old interface would leave two names for one idea, so I am switching over directly.

Behaviour should stay the same. The node is still looked up on every call, now through findPort, and still cast to ConnectionNode. I need to check that the host returns that type for connection node ids, or the cast will fail. The name match switches to ContextId.isSameName, and I should confirm it compares the same way matches did, case included. The null guard on name and category stays. compareTo still orders by port count only, so two different connections with equal counts still compare as 0. Other callers of Connection.getMetadata or of the Registry constructor need updating. Tests should cover the fresh lookup on each call, ordering by port count, and name-plus-category matching with null inputs.